The binding class for the "select evaluation system stage difficulty" dialog exposes its list as `recyclerView`. That name doesn't follow the naming convention used for layout ids. Code that expects the name derived from the layout's id therefore can't find the field. The field should be reachable as `recyclerview`, the name derived from that id.

Right now DialogSelectEvaluationSystemStageDifficultyLayoutBinding stores its RecyclerView in a public final field named `recyclerView`. It does this straight from a constructor argument of the same name. It keeps actionTextView and drops tvTitle after the super call. The field name doesn't line up with the id-derived names used by sibling binding classes that are being aligned in the same pass. For example, ActivitySearchResultByDateBinding is moving to `rvResult`, and LayoutRecyclerviewBinding is moving to `rvList`. The dialog's list probably carries an id that maps to `recyclerview`, all lowercase.

I'll rename the field, the constructor parameter and the assignment to `recyclerview`, and update the Javadoc to match. Constructor argument order and types stay the same, so the subclass's positional casts still line up. Only the name changes. I'd rather rename than add an alias field, because two fields pointing at one view invite confusion. Every reference to `binding.recyclerView` on this dialog has to move to the new name, so I still need to search callers. A compile of the module, plus a check that the dialog's list still populates, would pin this down.